The list-marshalling helpers in JiBX_bindingMungeAdapter walk each ArrayList with a hand-rolled counter loop of the form while (++i - n < 0). Each one also declares a typed local and casts every element to it, even though the value only goes straight to a marshaller or to ctx.element. The code is hard to read and hard to review, and it needs an import that exists only for one of those casts. I want these methods to read like ordinary Java and keep exactly the same XML output for every list.

Right now every JiBX_binding_marshal_1_N method that takes a list has the same shape. It pushes the list onto the MarshallingContext and sets i to -1 and n to list.size(). It then loops with while (++i - n < 0), which visits indices 0 through n-1. Inside the loop it casts list.get(i) to a typed local such as Param, Validator, Event, EventInterceptor, ComponentMetaData or String. Last, it pops the list. The subtraction comparison is an unusual way of writing i < n, and it is the main thing that makes these methods hard to read.

The typed locals do no work in the object cases. The item goes straight to ctx.getMarshaller("...").marshal(item, ctx), and that marshal call probably takes a plain Object, so the cast only checks the type. In the String cases the cast is needed, because ctx.element(0, name, value) wants a String. The ComponentMetaData import exists only for one of these casts, so it can go once the cast is gone.

I plan to change each loop into an enhanced for over the raw ArrayList, with Object as the element type. Since the list is raw, Object is the only element type the for loop can declare without adding casts everywhere. For the marshaller cases I pass item through as it is. For the listener, interceptor and class cases I keep an inline (String) cast at the call to ctx.element. I considered adding generics to the method signatures instead. I am not doing that here, because other code probably calls these methods by their exact names and signatures, and I don't want to change those contracts. An indexed for (int i = 0; i < n; i++) would also work, but the enhanced for is the simplest form to read, and none of these methods use the index.

There are behaviour differences to check. The iteration order and count stay the same for an ArrayList. One difference is that the enhanced for uses the list's iterator, so if the list were changed during marshalling it would now throw ConcurrentModificationException, where the old code would have read stale or shifted indices. Nothing should change a list while it is being marshalled, so I accept that. The second difference is that an element of the wrong type no longer fails with a ClassCastException at the cast in the object cases. Instead it reaches the named marshaller, which probably fails in its own way. The String paths still throw the same ClassCastException. A null list threw a NullPointerException at list.size() before and will now throw one at the iterator, and pushObject(list) comes before the loop in both forms.

I am not touching the pushObject and popObject calls around each loop, the marshaller class-name strings or the element names. The only other cleanup is the now-unused ComponentMetaData import. Param, Validator, Event and EventInterceptor are in the same package, so they never needed imports. The unmarshal methods in this file are out of scope.

For tests, I would round-trip a config that has several entries in each list: params, listeners, interceptors, validators, events, event interceptors, class entries and component metadata. The test should check that the marshalled XML has the same elements in the same order, including empty lists, which should produce no child elements. A single-element case should also pass, so that a wrong loop bound would show up.